In the 4x2 widget's clock code, the weekday formatter is named `ddfDDD`. That name breaks the `sdf…` pattern its sibling formatters follow (`sdfAMPM`, `sdfMIN`, `sdfDATE`) and says nothing about what it formats. Rename it to something clear and consistent, as part of a wider naming cleanup across the widget providers, so readers can tell the formatters apart at a glance. Rendered output must not change.

The clock-rendering block builds several `SimpleDateFormat` instances: an AM/PM one with a fixed US locale, and minute, date and weekday ones using the default locale. When a location time zone ID is present, each gets that zone, and the results are upper-cased with `Locale.US`. Every formatter follows the `sdf` prefix plus what it formats, except the weekday one, `ddfDDD`, which uses the "EE" pattern. Its name is unclear and inconsistent, so I'll rename it `sdfDAY`. The purpose is then obvious, and it lines up with the other widgets, where the day-of-week bitmap is also getting a day-oriented name.

This is a pure local rename with three uses: the declaration, the `setTimeZone` call inside the time-zone block, and the `format` call whose result goes into `ddd`. I'm leaving `ddd` itself alone to keep the change small, though it could get a clearer name later. I have to catch every reference, or the build fails. Since the variable is local, nothing outside the method can depend on it. Behaviour must be identical: same pattern, same locale, same time-zone handling, same upper-casing. A test, if any, should pin down that the weekday string still comes out in the location's zone and upper-cased, for example around a midnight boundary where the device's zone and the location's zone give different days.